The generated model serializers, such as the deserializer for ApiV1VaccinationsAnimalsAnimalIdNextDosesGet200Response, refer to composite encoder and decoder types from a local placeholder package. They should use the real kotlinx.serialization encoding types so they compile and interoperate with the library.

Right now this serializer imports CompositeEncoder and ElementDecoder from the `unnamed` package. In deserialize, it assigns the result of decoder.beginStructure(descriptor) to a local declared as ElementDecoder. Decoder itself comes from kotlinx.serialization.encoding, so beginStructure probably returns that library's CompositeDecoder. The placeholder type probably does not line up with it, and the assignment either fails to compile or only works through a shim. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the input local as CompositeDecoder. I prefer that to keeping a shim ElementDecoder, because a shim would leave two parallel type hierarchies.

The other imports from `unnamed`, such as EmptySerializers, GeneratedSerialDescriptor and GeneratedSerializer, stay as they are for now. The same swap has to be applied to every sibling model serializer, for example RefreshRequest, PasskeyLoginOptions and ProtocolTemplate, whatever the local variable is called in each. Once that is done, I need to check that nothing still references unnamed.ElementDecoder or unnamed.CompositeEncoder. A round-trip encode/decode test on a few of these models would pin down that decoding still fills every field.